The layer-building method in our custom entity model is hard to read. The local that holds the head's "head2" child is called `cube_r1`, which says nothing about what it is, while the wart and ear parts are attached through it. Several other locals (`cube_r2` to `cube_r5`, `body_sub_11`, `body_sub_13`) are assigned and never used, so they trigger unused-variable warnings and clutter the code. Please tidy this up without changing the model: same part names, cubes, UVs, poses and hierarchy, so rendering and animation stay exactly as they are now.

The method builds the part tree from a root part definition. Under "head" it adds a child named "head2" and stores it in a local called `cube_r1`. The next three calls hang "wart", "left_ear2" and "right_ear2" off that local and store the results in `cube_r2`, `cube_r3` and `cube_r4`. Under "body", the "backpack" child goes into `cube_r5`. Further down, the mirrored peg "body_sub_11" under `bone` and the plane cluster "body_sub_13" under `wart2` are also stored in locals. Of all these, only `cube_r1` is read later, and only as a parent. As far as I can tell, the rest are never read.

The defect is about readability, not behaviour. The `cube_r` numbering does not match the part names the renderer works with. Anyone searching for where "head2" is defined, or checking which parent the ears hang from, has to map `cube_r1` to "head2" by hand. The unused locals cause compiler and IDE warnings. They also suggest the model class might use these parts later, which it does not.

I will rename `cube_r1` to `head2`, so the variable matches the string part name, as `body2` and `wart2` already do further down. The variable is still needed because three children use it as their parent. For the locals that nothing reads, I will drop the assignment and keep the call as a plain statement. The child-adding call registers the part on its parent either way, so discarding the returned definition loses nothing. I considered renaming every local to match its part name and keeping them all. That fixes the naming but not the warnings, and it keeps implying a use that does not exist. I also considered inlining `head2` into the three child calls. That would mean either repeating the lookup or nesting a long builder chain, which would be harder to read than the current code.

The main thing to get right is making sure nothing else in the method still refers to the old names. If `cube_r1` through `cube_r5`, `body_sub_11` or `body_sub_13` appear in any later statement, dropping or renaming them breaks the build. The compiler will catch that, but I will search the method anyway. All string part names stay exactly as they are: "head2", "wart", "left_ear2", "right_ear2", "backpack", "body_sub_11", "body_sub_13". Any lookup of parts by name elsewhere in the class, such as in the constructor or the animation setup, should therefore keep working. That code still needs a quick look to confirm it uses names and not these locals. The cube geometry, texture offsets, mirror toggles, deformations and poses are untouched, including the pi rotation on the backpack and the 0.01 inflation on the second head cube.

No other file should need to change, because all the touched identifiers are locals inside one method. The existing comments describe the cubes, not the variable names, so they stay accurate.

For verification, the useful check is that the baked layer is unchanged. A test can build the layer definition before and after and compare the part tree. It should confirm the same child names under each parent, the same cube count per part, and the same pose for each part. A quick in-game look at the entity, with the head and ears in place and the backpack on its back, would confirm it visually. The build should also run with no unused-variable warnings from this method.